The activity's crop-result handling calls UCrop through an unclear single-letter method, `UCrop.b`. Other files likewise call sticker APIs through opaque names. The code should call the crop library's real public method for reading the cropped output URI, so it builds and stays readable.

In `onActivityResult`, there are two crop branches. One handles `UCrop.REQUEST_CROP` and the other handles request code 32. Both read the cropped image URI with `UCrop.b(data!!)` and pass it to `settings.getImagePath`. A null path from that call skips the collage update. The name `b` is unclear and probably does not match the library's documented API. Because of it, the code is fragile and hard to follow. The fix is to call `UCrop.getOutput(data!!)` in both places. That is the library's documented accessor for the result URI. The surrounding flow stays as it is.

The same renaming happens across other files, such as the sticker calls `setText`, `addSticker` and `remove`. Those have to land together so the project compiles against one set of names. The `data!!` assertion remains, so a RESULT_OK with null data would still throw. A test should check that both request codes resolve the URI and update the collage.